During a blackout in playback, seeking jumps far past the intended point, because the seek offset is treated as seconds when it is actually milliseconds. The blackout state also always reports the current programme as the next one, even when the real next EPG event is known. Both should be correct.

In seekBy, PlaybackBlackoutController builds currentArchProgressInSeconds from the event's startTime, converted from milliseconds to seconds, and then adds timeMs without converting it. The argument is in milliseconds, so a 10-second seek moves progress by 10,000 seconds. That wrong value goes to listener.onProgressChanged and into applyBlackout. I'll convert timeMs with TimeUnit.MILLISECONDS.toSeconds as well, so both terms are in seconds. Seeking backward passes a negative timeMs. toSeconds truncates toward zero, which keeps whole-second amounts negative-safe, though it drops fractions.

Where the blackout state is built, nextEpgEvent is set to the same event as currentEpgEvent. I'll use params.nextEpgEvent when it exists and fall back to the current event otherwise, so callers that never set a next event behave as before. Tests should check that seekBy(10_000) reports startTime seconds plus 10, that a negative seek subtracts, and that the state carries the real next event when one is provided.